The pet shop tab still calls the old APIs that the rest of the NPC shop tabs have moved away from. It imports the asset repository from its old package, reaches icons through the app context, and resolves item names through a separate name table. Its price formatting also does not match the other shops. It needs to compile against the current data and formatting APIs and behave like its sibling tabs.

Today `refreshList` gets the `AssetRepository` from `screen.getAppContext()` and builds each row name with `profile.getItemNames().getName(pet.getItemId())`. The selection handler formats gold and shop-coin costs with `Formatter.format`. The sibling tabs are moving to the repository in `app.assets` and getting it from `screen.getData()`. The mount and outfit shops are switching their prices to `Formatter.formatNumber`, and the market search tab translates names through `profile.getLanguage().translate`. I follow the same conventions here instead of keeping a pet-specific path, so that all NPC shops share one data source and one number format.

The lookup asymmetry stays as it is. Row names are keyed by `pet.getItemId()` and icons by `pet.getId()`. The comment says rows are added in pet order so indices stay aligned, and I keep that loop structure. A pet with no translation probably falls back to whatever `translate` returns for an unknown key, and that is worth a look. A test should check that the row names come from the language translation of the item id, that icons still resolve by pet id, and that the gold and coin labels show the `formatNumber` output for the selected pet.